The WeChat unbind test in the security settings tests stops once the fake server reports the binding removed. It never waits for the screen to refresh and show WeChat as unbound. That refresh then spills into the next test's startup. The test should wait for it before finishing.

At present the test opens SecurityPrivacyActivity for an account with wxPlatFormName set and checks that the status reads bound. It then taps through to the unbind dialog, confirms with "确定", and waits only until account.security no longer has wxPlatFormName. The screen's response to that answer apparently recreates the activity, which then reads the status again. Because the test returns as soon as the server-side state changes, the recreation and its load run late and can overlap with the next test starting. That makes failures flaky and hard to attribute.

I plan to grab the activity controller for the security screen at the start, through StandIn.screen. The name is unclear, but it gives me the live controller. At the end I wait until screen.get() is a different instance from the original security activity, and until its tv_wechat_status shows immediate_bind. Checking for a new instance matters: the old activity could still show stale text, and I want to assert on the recreated screen. Both checks together pin down that the refresh really finished inside this test.